Two calls on the connect client, cancellConnectionStateChange and pcconnectP2PConnected, wait for the service bind with no time limit. If the bind never comes back, the work thread stays blocked forever and every call queued behind them stalls. They should behave like the other calls: wait a bounded time, rebind on time-out, and give up cleanly.

Two related faults should go too. The cached Bluetooth device service survives an unbind or a service death, so a dead proxy can be reused. A failed stream flush leaves the current stream payload set.

Today, when mConnectApi is not ready, cancellConnectionStateChange and pcconnectP2PConnected check whether mCountDownLatch is still above zero and then call await() on it with no timeout. The comment on cancellConnectionStateChange says this outright: there is no time limit and no rebind. The other calls go through waitServiceConnected, and the comments describe that as waiting up to 5 s with a rebind on time-out. These two are the odd ones out. They run on the shared work thread, so a bind that never completes blocks that runnable and every runnable queued behind it.

The fix is to route both through waitServiceConnected, passing a tag string for logging, and to return from the runnable when it reports failure rather than calling into a null mConnectApi. I could wrap the latch in a timed await myself, but that would skip the rebind and duplicate logic that already exists. Using the shared helper keeps every call consistent. I also need to update both method comments, because they currently describe the unbounded wait.

While reading the teardown paths, I notice a second problem. Both the unbind path and the binder-death path clear mConnectApi and mCloudConnectService so the next call binds fresh. The death-path comment explains why: the cached cloud service comes from the dead proxy. mBrDeviceService looks like the same kind of cached sub-service, probably fetched from the same proxy, yet it is left alone. After a rebind it could still point at a dead binder. I will clear it in both places and widen the comment to cover Bluetooth device services. It is worth checking where mBrDeviceService is read, to confirm it is fetched lazily and that a null value triggers a refetch instead of a null dereference.

In the payload send path, mCurStreamPayload is set before payload.asStream().flush() so that cancelling or disconnecting can stop the flush. It is reset to null only when flush returns normally. If flush throws, the catch just logs the error and the stale payload stays set, so a later cancel could act on a finished stream. Putting the reset in a finally block keeps the error handling the same and always clears the field.

Tests should cover several cases. With the bind never completing, each of the two methods should return after the bounded wait and not call mConnectApi, and a runnable queued after them should still run. When the bind arrives within the wait, the call should go through as before. After a simulated binderDied or an unbind, mBrDeviceService should be null and should be fetched again on next use. When flush throws, mCurStreamPayload should end up null.